The stream spin repository crashes whenever the backend sends a game context or a play result as anything other than the StreamSpinYouWin variant. Both the game-context query and the play mutation hard-cast the response, so an unexpected variant throws a ClassCastException instead of reaching the subscriber as an error. Both paths should report the existing "Data Null" error in that case, so the screen can handle it like any other failed load.

Today both paths take the response data and hard-cast a field to the StreamSpinYouWin variant: `data.fetchGameContext` to `GameContextQuery.AsStreamSpinYouWin` in the query, and `data.play` to `PlaySpinMutation.AsStreamSpinYouWin` in the mutation. If the server returns any other variant, that cast throws before we get to the emitter block. The emitter block already has a fallback: it calls `onSuccess` when `gameContent` is non-null and otherwise `onError(Throwable("Data Null"))`. The mutation path clearly does this. For the query path I should confirm the code below the `isDisposed` check uses the same null branch. If it does, a wrong variant only needs to become a null `gameContent`.

So I am switching both casts to `as?` and mapping through `option?.let { ... }`. That sends a mismatch to the existing "Data Null" branch, and the `isDisposed` guard keeps applying. I prefer this over wrapping each call in try/catch, because a catch could also swallow real mapper failures. It also avoids adding a new error type that callers would have to learn. I will update the query comment so it says a wrong variant ends in the Data Null error, not a thrown cast. Tests should cover three cases for each path. A non-YouWin variant must produce `onError` with "Data Null" and no exception. The correct variant must still call `onSuccess` with the mapped content. A disposed emitter must receive nothing.